The hand-written Moshi adapters for the WebSocket event DTOs are public, but they should be internal to the module. Their toJson methods also read properties by names that no longer match the DTO classes, such as `type`/`subtype` on the SenderJoined sender. As a result, serialization doesn't line up with the models.

The SenderJoined sender adapter's `toJson` writes the "type" key from `value.type` and the "subtype" key from `value.subtype`. The `Payload.Sender` model probably now exposes these as `from` and `subType`, matching the naming the DeliverMessage System sender already uses. The JSON key names "type" and "subtype" must stay as they are so the wire format doesn't change. Only the property accessors change. I also want to narrow the class from public to internal, since the adapters are implementation details of the DTO layer. Renaming the keys to match the properties would be the wrong fix, because it would break the protocol.

The same mismatch appears across the sibling adapters: `eventIdN`, `systemId`, `fromName` and `avatarUrl` all become `id`, `from` and `avatar`. Those adapters need the same visibility change too. Any registration site that references these adapters should still work from inside the module, but it's worth checking. A test should round-trip a SenderJoined sender and assert that the output has "id", "type" and "subtype" holding the `id`, `from` and `subType` values.